The version, pair and lazy-value classes in package e go by opaque names such as a_2, c_2 and d_2, and the version's packed number is a bare field called b. Anyone reading the tests or calling these classes cannot tell what they are. Give them descriptive names a maintainer can understand, without changing their behaviour, and update the tests to match.

Today the test calls a_2(1, 5, 9), reads a_2.a.b and expects 66826, builds pairs with c_2 and a lazy holder with d_2. The assertions are sound: the packed value, the "1.5.10" string, ordering between 1.5.9 and 1.6.0, and rejection of a minor part of 256. But the names hide intent. I am renaming the version class to Version and its packed field to packed. The pair class becomes Pair, and the lazy holder becomes SynchronizedLazy. Its "not yet computed" marker moves onto UninitializedValue.marker. I am keeping the companion constant a as it is, because other callers probably reach it as a @JvmField and renaming it is a separate question.

The test bodies should change only in the names they use. Every expected value stays the same, so the suite still fixes the packed arithmetic, the rejection of a minor part of 256 and the IllegalArgumentException. It also still covers the pair's printing, equality and hash, including that (1, 2) differs from (2, 1). For the lazy holder it covers the placeholder string, isInitialized, and that the initializer runs once. Inside package e, Pair shadows kotlin.Pair for unqualified uses. Callers that mean the standard one, or that use `to`, probably still need a check. Every other reference to the old names elsewhere in the project also has to be updated.